Looking up a project by name returns the wrong project when some project has no English name or no display name. A name like "app1" ends up matching such a project. A missing name should match nothing, so the lookup returns a real match or none.

Today getByProjectEnName swaps a null name or English name for the literal "1" before comparing. So any requested name ending in "1" matches a project whose English name is null. A requested name of exactly "1" also matches a project whose display name is null. Because the first project in list order wins, that placeholder match can shadow the real project later in the list, or return a project where there should be none. Callers such as product creation probably now skip names that return null, so a false match would link the wrong project. Swapping in an empty string is not an option either: endsWith("") is true for every name, so that project would match everything.

So I compare the raw fields instead. I guard the suffix check with a null test on the English name. For the display name, String.equals(null) already returns false, so it needs no guard. The first-match order and the early return for a null or empty argument stay as they are, and the Javadoc needs updating. A test should add a project with a null English name and check that a lookup such as "x1" skips it and still finds a real suffix match.